The payment section binding refers to a view field called detailTitleText, which no longer matches the name the view now has. It still has to clear that view's tag and set its text to the PayPal details' detailed title, so the code compiles and the subtitle shows the right text.

Today PaymentSectionBinding clears the tag on detailTitleText in its constructor. In the bind pass it sets that view's text to payPalDetailsDetailedTitleValue. The view is now named subtitleText, probably because the matching layout id and the generated base-class field were renamed. Other bindings are moving to new view names at the same time, so this looks like a wider rename. If this file keeps the old field name, it stops compiling against its base class. The fix is to point both uses at subtitleText.

Behaviour should stay the same. The view gets the same value, and the tag is cleared in the same place, between titleText and priceText. Nothing else in this file changes: priceText still gets the details' description and the other views are untouched. I still need to check that SellerCreateAdPaymentSectionBinding2 declares subtitleText and that no other code still uses detailTitleText. A useful test binds PayPal details with a known detailed title and checks that subtitleText shows that exact text.